ClientEventWriter builds an OperationFactory from a flow and an event context, sometimes with a SmartListId as well, and then calls build() to get a FlowWrapper. OperationFactory has no such constructors or build(), so the code does not compile. It needs to compile, and those paths should fail clearly when run.

Today OperationFactory is a final ResultSupplier with no declared constructor. Its get() returns a new SequenceIdMapper wrapping itself. ClientEventWriter (around lines 539 and 576) uses the same name as a builder. It calls a two-argument form (source, event context) and a three-argument form that also takes a SmartListId, then calls build() and uses the result as a FlowWrapper. None of that exists yet, so the build fails. I don't want to rewrite the callers, and I can't give real behaviour here. So I'll add the two constructors, taking Object parameters, and a build() that throws UnsupportedOperationException. That way a wrong call fails loudly at run time instead of silently returning nonsense.

I'll make build() generic (<R> R) so the call site can take a FlowWrapper without a cast or a compile-time dependency. Declaring constructors removes the implicit no-arg one, so I also need an explicit empty constructor. Otherwise existing new OperationFactory() callers break. A test should pin down that the no-arg constructor and get() still behave as before. It should also check that both new constructors, and build(), throw UnsupportedOperationException.